The boolean flags passed to conectarSocketImediatamente are named FALHOU and SUCESSO, which suggest an outcome rather than what they control: whether connecting also sends the read command. Callers read misleadingly and need comments to explain them. The flags should be renamed to describe their effect.

Today the Balanca interface defines FALHOU as false and SUCESSO as true, and its doc comment says they are flags for conectarSocketImediatamente, where true also sends the read command. In BalancaGenerica the reconnect path calls conectarSocketImediatamente(FALHOU), and a comment has to explain that FALHOU means no read command. requisitarPeso calls it with SUCESSO. Read cold, "connect with failure" or "connect with success" means nothing, and the names look like results, not options.

I'm renaming the constants to SEM_COMANDO_DE_LEITURA and COM_COMANDO_DE_LEITURA and keeping their values, so behaviour doesn't change. I could replace the boolean with an enum or split the method in two. That would be tidier, but it changes the method signature and every subclass that relies on it. A rename keeps the change small. I'll update the interface doc comment and the inline comment in the reconnect path to match. Because the constants sit on a public interface, any other code that uses FALHOU or SUCESSO still needs a search and an update. A test should check that reconnecting sends no read command and that requisitarPeso still sends one.